The message view holders expose their click and state handlers (such as `onBodyClick`, `onStatusClick`, `onVipSendClick` and `setStateView`) as package-private instance methods. They stay that way only so that the shared click dispatcher and the request callback can reach them. Any code in the package can therefore call them, and the entry points the helpers use are named inconsistently from holder to holder. These handlers should become private to their holders. Every holder type should still respond to clicks and state results exactly as it does now.

`ViewClickDispatcher` switches on a type code. For most types it casts `this.target` to the matching holder and calls an instance method on it: `onItemClick()` for the blessing bag, `onStatusClick(view)` for coupons and coupon packs, `onVipSendClick(view)` for special effects, and `onBodyClick(view)` for text. The video-call and trends cases already go through static methods that take the holder, but under their own names. `ViewHolderCallBack` calls `setStateView` and `clearSearchUuid` on holders in the same direct way. Those holder methods can't be made private while these helpers call them directly.

I'm making the handlers private inside each holder. Each holder gets a static method that takes the holder and the view (or result object) and forwards to the private one. Every dispatcher case then uses that same shape. Case 5 targets the `ChatMessage` itself, so it stays as it is. The default branch still treats the target as `MsgViewHolderTrends`.

The blessing-bag case needs care. Today it calls `onItemClick()` with no view, and the new static entry point receives the view. Its body still needs a look to confirm it ignores the view and reaches the same handler. The callback class moves to matching static entry points, and the holders' own lambdas keep calling the private methods. Renaming the video-call and trends statics also means checking that nothing else calls the old names. A test should fire a click for each type code and check that the same handler runs as before. The coupon and coupon-pack handlers still disable the view and re-enable it after 800 ms. An unknown code should still fall through to the trends handler.